Every workbench test that needs the mail form repeats the same setup. It opens the workbench, picks "send mail" from the compose menu, launches the write-mail screen, and waits until the sender block shows an address. This duplication makes the tests noisy and easy to let drift apart. The shared test support should offer this as one step that the mail tests reuse.

At least two tests, the recipient-suggestion test and the draft test, open the mail form with the same five lines. They call openWorkbench, then compose with R.string.wb_btns_sendMail, then launch(nextStarted(WriteMailActivity.class)). Last comes a waitUntil that checks wbWriteMailSenderBlock exists and that its text contains "@". That wait matters: the sender address probably arrives asynchronously, and a test that types recipients before it appears could fail now and then. Copying the wait by hand risks someone dropping it.

WbTestSupport already holds static helpers like compose and choose that take the OsMainActivity. So I'll add a static writeMail(main) beside them that does the whole sequence and returns the ready WriteMailActivity. It needs an import of WriteMailActivity, and TextView should probably be imported in the support class already, which I still need to check. Then both tests call writeMail(main). WbMailDraftTest no longer uses TextView, so its import goes. The tests' own assertions stay the same and remain the check that the helper behaves.